On the 3D editor page, two entry points do nothing. The strip's Section view button does not open the section card, and neither does Section view when it comes from a gesture or key command or from a radial wheel item. Only the side rail's own Section view works. A RADIAL_n command, from a key or a multi-finger tap, shows no wheel either.

All of these paths should behave like the rail. Section view should toggle the same section card the rail opens. A RADIAL_n command should show the n-th saved wheel over the page. Tapping a leaf item should run it and close the wheel, tapping a group should open its ring, and tapping beside the wheel should close it.

The page builds the strip's items with RadialMenus.createItem, passing null for the section callback. It builds its GestureRequestHandler, and the runGestureCommand fallback, with noAction in that same slot. So every Section view outside the rail goes nowhere. The rail's own Section view works only because FeatureTreePanel.Host keeps the open panel name privately, as the first entry of its remembered array. Nothing on the page can reach that state. For the wheel, the page remembers its menu state: menu[1], menu[2] and menu[5] as states, and menu[3] and menu[4] as ints. The handler receives these and can flip them. Nothing in the page's composition draws a wheel from them, so a RADIAL_n command changes state that no one renders.

For the section card, I hoist the open panel out of Host. The page remembers a nullable state, railPanel, and passes it to Host as a new parameter. Host stops creating its own and leaves a null in the first slot of its remembered array, so the other indices don't shift. One onSection lambda then sets the value to "section", or back to null if it is already "section". This matches the rail's second-tap-closes behaviour. The lambda goes to createItem, to GestureRequestHandler and to runGestureCommand.

I could route this through the view model or have Host expose a callback, but the open panel is UI state already modelled as a compose state. A single state owned by the page keeps one source of truth, so the rail and every other path agree on what is open. createItem's trailing int changes from 480 to 352, a difference of one bit. That int probably marks which optional arguments are defaulted, and since onSection is now supplied, its bit should no longer say "absent". I need to confirm that against createItem's signature.

For the wheel, menu[5] is the anchor. It is currently initialised to a zero offset, which cannot tell closed apart from anchored at the origin. I make it start as null and treat null as closed. This only holds if the handler and ComposableSection also write null when the wheel closes, which still needs a look. After the page's other content, I compose a full-size node when the anchor is non-null and glView exists. The node holds a ComposableSection built from RadialMenus.buildViewItems for the current wheel index in menu[4]. It gets the same noAction, onView and onSection callbacks so the wheel's items behave like the strip's. It also gets the insets, the density, and the states for the open item (menu[3]), the open flag (menu[2]) and the anchor. I wrap the conditional in its own replaceable group (c.Z … c.u) so the composer's slot layout stays stable whether the wheel shows or not.

Edge cases: with glView null, as in tests that host panels alone, the wheel is simply not drawn. In sketch mode, buildViewItems gets ui.sketch != null so its item set follows the mode. Other callers of Host have to pass a state. The palette test that composes FeatureTreePanel.Host directly needs a panel it creates itself.

Tests should pin down both behaviours on the real page. The first saves wheel 4 with Wireframe in every place and fires RADIAL_4 through applyGestureConfig. Then "Wireframe" should appear, pressing it should set the display mode to WIREFRAME, and the text should be gone afterwards, which proves that a leaf's tap closes the wheel. The second checks that "Reverse" (a section-card label) is absent, then presses the strip's "Section view" and expects it to appear, which proves the shared panel state opens the rail's section card.